There is no single shared way to build the Retrofit for a country's API. Each caller has to set the base URL, client and JSON handling on its own, and they can drift apart. One factory should produce a country's Retrofit from its config and a given OkHttp client, using JSON that tolerates unknown keys.

NetworkClient already imports Retrofit and works with CountryApiConfig.Defined, which carries apiBaseUrl and apiKey. Nothing here builds a Retrofit from a config, though, so whoever needs one probably assembles the builder alone. It is easy for one such site to forget the converter or to parse strictly, and then it fails when the server adds a field. I'll add a static factory in a companion object. It takes the Defined config and an OkHttpClient and returns a Retrofit with the config's apiBaseUrl, that client, and a kotlinx.serialization converter using a shared Json with ignoreUnknownKeys.

The client is passed in rather than built here, so callers (a clientFactory) keep control of interceptors and timeouts. I mark the function @JvmStatic so Java callers can call it as a static method on NetworkClient rather than through Companion. Retrofit rejects a base URL that doesn't end in a slash, so it's worth checking how apiBaseUrl values are written. A test should pin down the base URL, that the same client instance is used, and that a response with extra fields still decodes.